The base view model and the shared-preferences helper now expose the navigator, the data manager, the user id and the configs as Kotlin properties, not Java-style getters. The view models still call the old getters, so the event category screen and the other screens that use these members no longer compile. Every view model should use the new accessors so the project builds again. Loading, pagination, refresh state, error reporting and navigator callbacks should work exactly as before.

EventCategoryViewModel reaches its base class through getNavigator() and getDataManager(), and it reads the current user through PrefShareUtil.getUserId(). The base view model and PrefShareUtil now expose these as properties. The old getter calls probably no longer resolve, or at least no longer match how the rest of the code is written. In this file that affects the reset path, which tells the navigator that the first list is loading when no refresh is running. It also affects getMissionsByLeagueId, its success branch, which reports the last page, and its error branch, which reports the failure and the API error.

I could add compatibility getters back onto the base class. That would leave two ways to reach the same member, so I'll switch the call sites to navigator, dataManager and PrefShareUtil.userId instead. This is purely a change of access syntax. The guard conditions, the limit comparison, the handling of isRefreshing and isOnLoadEventCategory, and where isReset is cleared all stay exactly as they are. I won't touch the existing logic that calls onReachLastDataEventCategory twice for an empty page.

The same switch has to happen in the other view models. PulseSurveyStartViewModel uses navigator and PrefShareUtil.userId. PointsViewModel uses PrefShareUtil.configs and PrefShareUtil.userId, and it also drops the out projections on the pagination types of getLearningPlan, getPointsHistory, getLeaderboards and the activeMissions parameter, probably to match the current DataManager signatures. A test should check that the reset path still calls onLoadFirstListEventCategory only when no refresh is running. It should also check that the request still receives the stored user id, and that an error still triggers both onFailedGetEventCategory and onError.